The coroutine classes that load the news detail screen, finish the activity, clear browsing data and update the history view model are hard to follow. They extend a base class and use types whose names are unclear, and their overridden methods are called h, i and l. Nobody can tell from reading them how they relate to the Kotlin coroutine contract. They should read as ordinary Kotlin suspend lambdas, with the standard names and types, and behave exactly as they do now.

Today LoadNewsCoroutine extends Wa.h_2, takes a Ua.e_2 as its continuation and overrides three methods. h(obj, obj2) casts obj2 to Ua.e_2 and obj to qb.E_2, passes them to i in continuation-first order, and then calls l with Unit.INSTANCE. i builds a fresh instance around $this_apply. l reads Va.a_2.COROUTINE_SUSPENDED and calls I4.f_2.J(obj) before the body starts. From context these are probably the suspend-lambda base, Continuation, the scope, CoroutineSingletons and the result-failure check. The unclear names hide that.

I am moving the class onto SuspendLambda and Continuation and renaming the overrides to invoke, create and invokeSuspend. The one real trap is argument order. The current i takes (continuation, obj), but create takes (obj, continuation), so invoke has to pass them in the new order. The qb.E_2 cast on the first argument goes away because create accepts a plain Object. ResultKt.throwOnFailure takes over the pre-body check. I keep the unused COROUTINE_SUSPENDED local and leave the body after that point alone, including the AdController and STABILITY_FLAGS handling.

FinishActivityCoroutine, ClearBrowsingDataCoroutine, BooleanUpdateCoroutine, LoadStateCoroutine, ListUpdateCoroutine and probably other classes use the same pattern, so they get the same treatment in one pass. Any caller that still refers to h, i or l, or to the old types, needs checking. A test should call invoke with a scope and a continuation and check two things: that the body runs once on a fresh instance that holds the same captured activity, and that a failure result passed to invokeSuspend is rethrown before the body runs.